Sending feedback still goes to the server over plain http while the other endpoints move to https. The upload also keeps running after the feedback screen closes, and its result callback can then act on a finished activity. Both should stop.

Right now the submit handler in FeedbackActivity builds the request with RxHttp.postForm and a plain http URL. It attaches the selected images when there are any and adds feedbackContent. It then calls applyParser(String::class.java) and subscribes FeedbackResultCallback(this@FeedbackActivity) directly. Nothing ties that subscription to the activity. If the user leaves during an upload, the callback still runs against a destroyed activity, probably touching its loading dialog and views. Most other screens already chain `.as(RxLife...)` before subscribe, so feedback is the outlier. I need the RxLife import here.

I'll switch the scheme to https, leaving host, port and path alone, the same as the other endpoints across the app. For the lifecycle I'll use RxLife.as rather than asOnMain, as MessageListFragment and MyFragment do, so the call's threading stays as it is today. Whether the callback needs a main-thread switch is worth a check. A test should pin down the https URL, and that destroying the activity disposes the request so FeedbackResultCallback never fires.